The draft mapping functions no longer line up with the draft domain models and request models. They read properties like accountEmail, subjectText, parentId, the …Alias names and the …2 names. They write RM fields like userId, fileName, bytes, to/cc/bcc and loginEmail. The current models probably no longer have these names, so the mapping code won't compile against them. The attachment mapping also looks like it sends size and content into each other's slots. Each mapper should copy every field into its same-named counterpart, so that drafts, replies and attachment add/delete requests build again and carry the right data.

This file holds five top-level mappers, one per draft operation: mapDraftSummary for AddEmailAttachmentDM, mapDraftDetails for CreateDraftDM, mapDraftFlags for CreateReplyDraftDM, mapDraftAddresses for the delete-attachment model, and mapDraftReplyDetails for UpdateDraftDM. Each one builds a request model by naming RM parameters and reading DM properties. Those names are a mix of styles: accountEmail, mailboxOwnerEmail, messageIdAlias, attachmentName, loginAccountEmailAlias, loginAccountEmail2, subject2, and so on. On the RM side the mappers pass userId, fileName, bytes, byteCount, to/cc/bcc and loginEmail. The domain and request models now use one consistent naming, such as loginAccountEmail, ownerEmail, messageId, toRecipients and importance. So almost none of these references resolve any more.

The other mapping files in this package are being moved to the same names: send-mail, forward, reply, sync, get/delete/move messages, and mapEmailAddress. This file has to follow. The delete-attachment DM class is probably now DeleteEmailAttachmentDM. I import it under the alias DeleteEmailAttachmentDm so the signature of mapDraftAddresses keeps its current spelling. That matches how the forward and get/delete-messages mappers handle their renamed types. The alternative is to rewrite the parameter type to the new class name. That would also work, but the alias keeps this edit to field names and the import, in line with the sibling files. I'm not renaming the mapper functions either, even though mapDraftSummary or mapDraftFlags say little about what they map. Callers elsewhere depend on those names, and this work is about model fields.

One part is more than a rename. In mapDraftSummary the old code assigns bytes from dm.attachmentSize and byteCount from dm.rawBytes. From the names, that looks like size and content crossed over. I map sizeBytes from dm.sizeBytes and contentBytes from dm.contentBytes, so the attachment payload and its length land where they belong. The attachment's display name goes to displayName and the MIME type to mimeType, and the owner email goes to ownerEmail rather than a userId slot. In mapDraftFlags the reply's parent id now goes to parentServerId instead of messageId, and isReplyAll comes from dm.isReplyAll. In mapDraftAddresses the login email goes to loginAccountEmail rather than loginEmail.

Nullability has to carry over unchanged. In both the create and update mappers, toRecipients is mapped directly, while ccRecipients and bccRecipients use a safe-call map, so a null list stays null and never becomes an empty one. Importance uses a safe call into the private toImportanceRM, so a missing importance stays null. The classification header name and value are copied as they are. Recipient conversion still goes through mapEmailAddress. That function is being changed in its own file to build Recipient with email and displayName, so nothing more is needed here.

Beyond this file, the remaining mappers and any call sites that build these DMs by named arguments still need a look, because they may use the old property names too. I also need to confirm that each RM constructor really takes the parameter names I use. The compiler will flag any leftover mismatches across the module.

Tests should check, for each mapper, that every field reaches its same-named target. The important cases are sizeBytes versus contentBytes in the add-attachment mapping, since mixing those up type-checks if both are the same type. The test should use distinct values for the two. parentServerId and isReplyAll in the reply-draft mapping need the same care. Other cases to cover are null cc, bcc and importance staying null in both the create and update mappers, and the recipient order being kept when lists are mapped.